The end-to-end test classes each keep private copies of the same helpers: switching the main screen's tab bar, finding a fragment of a given class, tapping a list item, and picking up an activity the app just started. The chat and group-chat tests likewise repeat the Smack peer setup. These copies are starting to drift apart, and every new test class has to copy them again. The apps/jobs test should use one shared set of helpers from the common test base and behave exactly as it does now.

Today the apps test carries three helpers of its own. `openTab` logs in as zhangsan, clicks child `i` of `R.id.main_tab_bar`, then walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested class, or throws an `AssertionError` with the class's simple name. `tap` calls `performItemClick` on a view freshly built by the adapter's `getView(position, null, list)`. `open` wraps `Robolectric.buildActivity(cls, waitStarted(cls)).setup().get()`. Separately, `commonAppsSettings` casts the tab bar to `ViewGroup` by hand to reach tab 4. The chat and group tests hold their own copies of the peer connection list and inbox. That duplication is the reason for this work.

I want these helpers to live in the common test base so every job test shares them. One shape the current code suggests is to move `openTab` over whole. I don't like that, because it ties three separate actions together: logging in, switching tabs, and looking up a fragment. `commonAppsSettings` shows why this is a problem. It is already logged in and already on a tab, and it only needs to switch to tab 4, so today it reaches into the `ViewGroup` directly rather than reuse `openTab`. If I split the work into a tab-switching helper that takes the activity and an index, and a fragment lookup that takes the activity and a class, then both call sites use the same vocabulary. The login stays an explicit `login(...)` call in `openAppsGrid`. I also update its doc comment to say that it logs in, since that side effect is no longer hidden inside another helper.

I rename `open` to `started` for the shared version. "open" reads as if the test opens the activity itself. What it really does is pick up the intent the app has just fired through `waitStarted` and set up that activity, so the new name says what it means. `tap` keeps its name and behaviour. The local `list(Activity, int)` cast is specific to this class, so it stays here.

There are a few edge cases. The fragment lookup returns the first matching fragment in the manager's list. That is fine while the main screen holds one fragment per tab class, but it would quietly choose one if two instances of the same class were ever present. When none matches, the failure should still name the missing class, as the current `AssertionError` does, so a broken tab switch stays easy to diagnose. `tap` inflates a fresh item view rather than using an on-screen child. Tests that rely on it firing the adapter's item listener keep working, but it would not reflect state held only on the visible row. `commonAppsSettings` still needs the `ActivityController` for `ApplySettingActivity`, so it keeps using `Robolectric.buildActivity` directly, and the `Robolectric` import stays.

Beyond this class, the base gains the imports the moved code needs, such as `Fragment`, `ViewGroup` and `AdapterView`. The `peers` list, the `inbox`, and the teardown that disconnects peers move there from the chat tests. Here I drop the now-unused `Fragment` and `ViewGroup` imports. `main` is still assigned inside `openAppsGrid`, so `commonAppsSettings` can pass it to the tab helper. The base's login entry point is also being reshaped around a step that submits the login form. I need to check that `login(...)` still returns the started `MainActivity`, because this class depends on that.

The tests here are the pin. `allAppsBySection`, `startAnApplication`, the search test and `commonAppsSettings` should all pass unchanged in their assertions. They cover the 9-cell grid wait, tapping cell 8 into the more-apps screen, the section counts, the search results for "管理", and the settings round-trip through tab 4. Any difference in how the shared helpers click tabs or resolve fragments would show up there first.